The generated view-binding classes, including the league region row binding, find their child views through a helper on ViewBindings named only `a`, which takes the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the usual "view, id" form. That makes the binding code hard to read and easy to get wrong. The bindings should use the clearly named, standard child-view lookup instead. Which views are required, the order they are checked in, and which missing id gets reported must all stay the same.

In `LeagueRegionBinding`, the bind method looks up seven children in a fixed order: `cb_region_title`, `iv_country_flag`, `iv_region_toggle`, `ll_league_holder`, `region_container`, `rl_region_holder` and `tv_region_title`. Each lookup is a call to `ViewBindings.a(R.id.x, view)` followed by a null check. Before each lookup the local `i` is set to the id about to be searched, so on failure `i` holds the id that was missing. The problem is only the helper. Its name is unclear, and its parameter order (id, then view) is the opposite of `ViewBindings.findChildViewById(view, id)`, which is what a reader expects and what the rest of the view-binding API uses.

I intend to switch every call to `findChildViewById(view, R.id.x)` and keep the casts, the nested null checks and the `i` bookkeeping exactly as they are. So the checking order, and which id is reported, should not change. I prefer a plain call-site swap over adding a wrapper or keeping `a` as an alias, because an alias would leave the confusing name in use. Swapping the arguments is low risk: one argument is an int and the other a View, so any call I get backwards fails to compile rather than misbehaving. I still need to confirm that `findChildViewById` behaves like `a` for these flat lookups, meaning it returns the view if found and null otherwise. I expect it does.

The same helper is probably used in every generated binding, including `LeagueRowBinding`, `StatsItemBinding`, `BottomSheetHeaderBinding`, `GameCardBinding` and `TitleHolderBinding`. Those need the same update, whether they use the nested-if style or the labelled `missingId` break style. A test should inflate the region layout and check that binding succeeds and each field holds the expected view. A second test should remove a child and check that the reported missing id is the first absent one in the order above.